Some of the clock-app lookup code is hard to follow because its local names say nothing about what they hold. The launcher-activity helper takes a boolean called `forceL`. The clock-app search returns an array called `retv`. Other values go by `sname`, `clapk` and a one-letter loop variable. The memory-info helpers have the same problem with `load` and `flag`. Readers have to trace each value to learn what it means. I'd like these names to describe their contents, with the doc comments matching, so the code is easier to review and maintain. Behaviour must not change.

`findLauncherActivity` resolves a package's launcher activity. When its boolean parameter is true, it returns the first launcher activity it finds. Otherwise it accepts only names that look like an alarm or clock activity. That parameter is called `forceL`, and the Javadoc repeats that name. The "L" suffix is unclear and tells the reader nothing. The parameter simply means "force": skip the name filter and take what is there. `force` says that directly, and the Javadoc wording has to change with it so the two stay in sync. Renaming a parameter in Java does not affect call sites, so `findClockApp` can keep passing `isforce` as it does today.

Inside `findClockApp`, the result is a two-element array built as `{null, null}`. Slot 0 receives the package name and slot 1 the activity name. `retv` only says "return value". `clockApp` says what the array holds, and it is the same name `openClockApp` will use for its copy of the result. The local that holds the resolved activity becomes `activityName`, since that is exactly what `findLauncherActivity` returns. The loop over the label list currently uses `l`, which is easy to misread as the digit one. `clockLabel` makes it clear that each entry is a label being searched for in the app's label. I am leaving `lables` and `isforce` alone, even though the first is misspelled. This pass is about the opaque single-purpose names. It also keeps the set of touched identifiers small enough to check quickly.

In `openClockApp`, `clapk` holds the same package/activity pair, so it becomes `clockApp` as well. The two variables live in separate methods, so sharing the name causes no shadowing. It also signals that they carry the same value.

Reading `findClockApp` closely, I notice two oddities. First, the early `isEmpty` check on a freshly nulled array can never be true. Second, the trailing `TextUtils.isEmpty(...)` call discards its result. Both are only renamed here. Changing them is a separate cleanup, and mixing it in would make a behaviour-neutral rename harder to verify.

The same sweep covers `MemoryInfo`. In `getTotalMemory`, `load` holds the number parsed from the `MemTotal:` line, so `memTotal` fits. The existing comment explains that the variable is still null when no such line exists, so `valueOf` throws and the method returns -1. That comment refers to the variable by name and must be updated too. In the free-memory reader, `flag` is really a count of matched fields (MemFree, Buffers, Cached), checked against 3 to stop reading early, so `matched` describes it. Every other file that uses these methods should still be checked for stale names in comments, but the public signatures do not change.

Because nothing observable changes, tests should pin the existing behaviour rather than anything new. With the force flag set, `findLauncherActivity` should return the first launcher activity. Without it, a name such as "com.x.DeskClock" should still be accepted and an unrelated name rejected. A failed lookup should still return null. For `getTotalMemory`, a meminfo-style input with a `MemTotal:` line should yield that number, and input without it should yield -1. A compile plus these checks is enough to confirm the rename is mechanical.